The contacts picker popup does not show presence updates while it is open. When a presence NOTIFY arrives with a new status or note for a contact, the rows keep their old text until the screen is reopened or the contact list changes. The popup should redraw its rows as soon as presence changes or finishes syncing.

Today ContactsActivityPopup listens only to the contacts repository. It registers itself in onCreate, unregisters in onDestroy, and posts a PopupRefreshTask when contacts change. Nothing ties it to the presence side, which is the RlmiPresenceManager reached through VippieApplication.getCore().getContactsListener(). So a presence NOTIFY updates the store, but the open list is never told. I'll make the popup a PresenceObserver and register and unregister it in the same places as the repository listener. The callbacks arrive on the presence thread, so onPresenceStatusChanged, onPresenceChanged and onPresenceSynced each post to the main-looper handler. Each one posts a single reused Runnable that calls list.adapter.notifyDataSetChanged(). The rows already read presence when they bind, so there is no need to reload contacts through refresh().

The test needs a real NOTIFY body, so the notify helper in RlmiPresenceManagerTest has to become public. The test opens the manager and registers its receiver, then broadcasts SIP_PRESENCE_NOTIFY with EXTRA_CONTENT carrying "open" and "On holiday". It then waits until Anna's contacts_row_presence text shows "On holiday".